The book-list screen for a sort category is hard to read and maintain. Its adapter calls and listener callbacks go through single-letter methods and nested types such as `a`, `b`, `f`, `g` and `BaseQuickAdapter.c`. Its dependency injection goes through a generic `inject(this)`. Nobody can tell at a glance which call sets the first page, which appends a page, or which ends paging. The screen should use readable, intention-revealing adapter and injection calls, consistent with the sibling list screens. Paging, item clicks and loading behaviour must stay exactly as they are today.

Today `NewSortActivity` wires `sortAdapter` with calls whose names say nothing. The same name covers different operations:
- `a(...)` registers the item-click listener and the load-more listener.
- `a(...)` also replaces data with the first page, and `a((Collection) ...)` appends later pages.
- `a(position)` fetches an item.
- `g()`, `f()` and `b(false)` are used around the end of paging.

Only the argument type separates the `a` overloads, and the `(Collection)` cast is what picks "append" over "replace". That is easy to break by accident. The listener types `BaseQuickAdapter.a` and `BaseQuickAdapter.c` and their `a` callbacks are just as unclear. `injectComponent` calls an overloaded `buildComponent().inject(this)`, which hides which injection entry point this activity uses.

I'll switch each call to its descriptive counterpart with the same meaning:
- The listeners become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`.
- Item lookup becomes `getItem`, and the data calls become `setNewData` and `addData`. I keep the `(Collection)` cast on the `addData` call.
- `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore(false)` replace `g`, `f` and `b(false)`.
- Injection becomes `injectNewSortActivity(this)`.

I could add comments beside the old calls instead, or wrap the adapter in a helper. But comments drift, and a wrapper adds a layer the sibling screens don't have. `SortActivity`, `SpecialActivity` and `MyRewardActivity` get the same renaming, so matching them keeps the list screens uniform. The named adapter methods have to exist on the `BaseQuickAdapter` in use, and that still needs a look. The component interface must also declare a per-activity method for each screen. That means the component and every caller of the old `inject` change together, or the build fails.

The logic itself stays put. The load-more callback still advances `pageOffset` by 20 before calling `presenter.loadBookList(sortTitle, pageOffset, 20)` while `hasMore` is true. Otherwise it completes, ends and disables load-more, in that order. `showBookList` still ends paging for a null or empty result. It still marks a page with fewer than 20 books as the last: it sets `hasMore` false and disables load-more. Offset 0 still replaces the data, and any other offset still appends and calls `notifyDataSetChanged`. The click handler still casts the item to `BookBean`, so a non-book item would still throw.

A test should pin down the paging contract:
- The first page at offset 0 replaces the list.
- A later page appends to it.
- A page of under 20 books stops further requests.
- A null or empty result ends load-more without touching the data.
- A click starts the detail screen with the clicked book's id, author and cover.